Two AdsUtil helpers used by SignalsCreator, and by other callers, have names that misdescribe or over-explain what they do. The ABI helper really detects the CPU architecture. The warning-with-throwable logger is just the warning logger. Rename both so the calls read plainly and stay consistent across the codebase.

In SignalsCreator, two AdsUtil helpers are called. One is checkAbiSupport(appContext, errorLogger). Its result becomes the second argument of the ProbeManager constructor. The name sounds like a yes/no support check, but the value is passed in as the device's CPU architecture, so detectCpuArchitecture describes it better. The other is logWarningWithThrowable, used when readyLatch.await() is interrupted. Taking a message and a throwable is just the usual logWarning shape, so the suffix adds nothing.

This is a rename only. The arguments, the constructor call and the return-false path on InterruptedException stay the same. Other callers use the same logger, such as CsiReportWorker, OverlayNotifyRunnable, ServiceImpl and AdLoader. They need the same switch in the same pass, or the build breaks. I still need to check whether an existing logWarning overload with a conflicting signature exists. No behaviour changes, so a compile of all callers is the main check. A test could confirm ProbeManager still gets the detected architecture value.